DownloadDialog reports a cancel to its key listener with a bare literal 1, both from the cancel button and from the Back key. Readers have to guess what 1 means, and the code can drift from the code the other dialog uses. Cancel should be reported with the shared, named cancel code.

Today DownloadDialog calls mOnKeyCancelListener.onKeyClickListener(1) in two places. One is the R.id.dialog_button_cancel branch of the click handler, which per its comment reports code 1 and does not dismiss the dialog. The other is onKeyDown when the key is KEYCODE_BACK and a listener is set. The meaning of 1 lives only in that comment. UpdateNoticeDialog already exposes KEY_CANCEL, probably with the value 1, but I still need to confirm that before relying on it. If it equals 1, switching both call sites to UpdateNoticeDialog.KEY_CANCEL keeps behaviour identical and ties the two dialogs to one definition.

I could add a local constant in DownloadDialog instead. That would duplicate the value, and listeners probably already compare against the UpdateNoticeDialog constant, so I'll reuse it. Nothing else needs to change. The null check and the call to super.onKeyDown stay as they are. A test should check that tapping cancel and pressing Back each deliver KEY_CANCEL to the listener.